The station carousel screen will not build against the libraries the project declares. It calls RecyclerView, DiscreteScrollView, Glide and EventBus through short, unclear method names like j, r1, C, o0 and B0. It also imports classes from packages such as w1, yc and qa that none of those libraries provide. The screen should compile against the libraries' public APIs and behave as it does today: same scrolling, image rounding, scale effect, broadcasts and playback events. It should also be readable enough that someone can maintain it.

Today the channel activity and its adapter reach every third-party API through names that mean nothing to a reader. The adapter is refreshed with adapter.j(), and the picker scrolls with r1 and j1. It registers its decoration and item-changed listener with h and J1. The infinite adapter's real position comes from C(). Glide requests are chained as r, Z, o0 and B0, with transformations k_2 and f0_2 imported from w1. The bus is yc.c_2.c() with k, o and q, and @m_2 marks the subscriber. The transformer is built from qa.c_2.a_2 with single-letter setters. None of these match the published APIs of RecyclerView, DiscreteScrollView, Glide or greenrobot EventBus, so the file can't compile against them.

The fix is to call each library by its documented name and keep behavior the same. I can work out each mapping from how the call is used. j() on an adapter after data changes is notifyDataSetChanged. r1 with current item plus or minus one, used for next, previous and the receiver's relative index, is smoothScrollToPosition. The one-shot j1 in onCreate, which opens on the selected station, is scrollToPosition. C() on an InfiniteScrollAdapter wrapper, compared with application.selectedIndex, must be getRealCurrentPosition. selectedIndex is a real station index, not the wrapper's huge virtual position. h and J1 become addItemDecoration and addOnItemChangedListener. For Glide, the chain is load, then placeholder for the singer image only, then transform with CenterCrop followed by RoundedCorners, then into. The order of the two transforms matters: the image is cropped first so the corners round the cropped bounds. The transformer becomes ScaleTransformer.Builder with min scale 0.8, max 1, pivot X centre and pivot Y bottom, then build.

I could add thin wrappers that keep the short names, but that keeps the confusion and still needs real imports underneath. Direct calls are clearer and match what the other activities and services are moving to. HomeActivity, RadioService and MainApplication are switching to the real Glide, AdMob, ExoPlayer, RxJava and EventBus APIs, and to util.BroadcastHelper.

BroadcastHelper is our own class, so its calls need readable names too. b for sending ChangeChannel with params becomes send, a in onCreate becomes register, and c in onDestroy becomes unregister. The helper itself needs a look to confirm it exposes exactly those three, since every caller in the app has to agree on them. The register and unregister pairing stays in onCreate and onDestroy. EventBus registration stays in onStart and onStop with @Subscribe on onEvent(String), so events still arrive only while the activity is started. PlaybackEvent is posted with EventBus.getDefault().post.

The edge case I care most about is the guard in onItemChanged. It returns early when selectedIndex already equals the real current position, so ChangeChannel goes out once per change. Swapping in a method that returns the virtual position would break both the guard and the index sent to the service. The receiver's branch, which scrolls only when the selection differs, depends on the same value. The refresh stays posted through itemPicker.post so it runs after the callback returns.

For testing, the first gate is a clean compile with no leftover unclear imports. After that, I'd check a few behaviors. The picker should open on the selected station, and next and previous should move exactly one item. Scrolling to a new station should broadcast ChangeChannel once and post one PlaybackEvent. Play with nothing selected should take the station under the picker. Logos and singer images should still appear cropped with rounded corners, singer images with the placeholder, and neighbouring items should scale toward 0.8 from the bottom centre.